Several UI tests carry their own private copy of the same "find the view showing this text" helper. This fragment test is one of them. The copies are drifting apart; one already skips hidden views and the others don't. The tests should share one lookup so they all behave the same.

In this test, the private findText walks the view tree depth first. It returns the first TextView whose text exactly equals the argument, or null. The same routine appears under the names find or findText in the account, browsing, message, privacy and find-post tests. AppTestSupport already holds the shared helpers these tests import: pointApiHostAt, settleUntil and texts. So the lookup should become a public static findText there, with the same signature. Each test then drops its copy and adds a static import. Here the call sites already say findText, so only the import changes. The account, browsing, message and privacy tests must rename their find calls.

The find-post copy also returns null for views that are not VISIBLE. The shared version keeps the plain behaviour that most copies use, with no visibility check. That test probably still finds its text, but it needs a look. The texts collector in the support class skips invisible views, so the two helpers differ on purpose. No new test is needed; the existing tests should pass unchanged.